The activity dialog works out its height twice: once for the H5 page it hosts and once for the flContent container. Each spot repeats the zero-aspect-ratio fallback on its own, so the two can drift apart and the page no longer fills its box. They should share one ratio and one height calculation.

Today the dialog passes CUSTOM_HEIGHT to h5HalfFragment as screen width divided by activeInfo.aspectRatio. When the ratio is 0f it uses 1f there, with its own inline conditional. Later, inside flContent.layoutParams.let, it works out a local `ar` with the same fallback and sets the container height from it. The two match today, but only because the same conditional is written twice. If someone edits one fallback, the page height and the container height come apart. The comment above the bundle line also points at "the flContent height below", which shows they are meant to stay in step.

I'll lift `ar` so it is computed once, before the bundle is filled, and use it both for CUSTOM_HEIGHT and for the layoutParams height. The explanatory comment moves up beside it. The let block then reads `ar` from the enclosing scope. The fragment gets a Float while the container truncates to Int, and that stays as it is.

A test should pin a few cases. A ratio of 0 gives a height equal to the screen width for both the fragment and the container. A ratio of 0.5 gives twice the width for both.